Reading and writing SIM image files fails silently. When an image file is missing or unreadable, the read routine still marks the data as valid and reports success. Exceptions while writing the IMG or IDF output, including failures in nested child files, are printed and then reported as success. In addition, parsed files come out misaligned because part of the file header is not skipped properly. Callers need accurate return codes so they can warn the user instead of keeping corrupt or partial data. File parsing must also read the header fields at their correct positions.

Right now `readIMGFile` catches `FileNotFoundException` and general exceptions, prints them, and then falls through to `valid = true; return 0;`. A missing file looks exactly like a good one. I'll return -1 for the not-found case and -2 for any other exception, so callers can tell them apart and `valid` stays unset. The write paths have the same problem. `writeIMGFilePass` and `processFileWriteContents` print and return 0, and the recursive DF branch of `processFileWriteContents` ignores each child's result. I'll return negative codes from the catch blocks and stop the DF loop with -1 as soon as a child fails, so a deep failure reaches the top. Callers of these methods probably need a look to make sure they check the codes.

`writeIDFFile` writes through a PrintWriter-style `outIFD`, and that kind of writer hides I/O errors instead of throwing. A try/catch alone would therefore miss them. I'll call `checkError()` after `writeIDFFileProcessFile` and before closing, because `checkError()` flushes pending output only while the writer is still open. Then I'll clear `outIFD` and return -1 if the check failed. The catch block also returns -1.

In `readIMGFileProcessFile` the header skip of 11 bytes leaves `contentIndex` two bytes short. The offset bytes that follow are then read from the wrong place, so the skip becomes 13. In the child loop I'll iterate over a local copy of `totalChildren`. Something in the loop body may change that value, which would change the iteration count, though that still needs checking.

A test should check three things. A missing file returns -1 and leaves `valid` false. A known image parses to the expected child offsets. A write to an unwritable location returns a negative code.